Language checks across the app compare against bare numbers like 1 and 2, so a reader can't tell which language a branch is for. Format's byte-size output should name the language it tests for. That makes it clearer which branch gives Russian units and decimal commas, and harder to mix up codes.

Format.bytes picks Cyrillic unit names when lang equals 1, and the decimal formatting at the end swaps the period for a comma under the same test. Nothing at those sites says 1 means Russian. The same magic numbers appear in ServerList's quota and expiry strings and in SettingsActivity.languageName, where 2 is Chinese. I want to name the codes once and compare against those names, Tr.RUSSIAN and Tr.CHINESE, presumably declared in Tr. Their values must stay 1 and 2, because Prefs.language() returns stored codes that have to keep mapping the same way. I'd check that before relying on it.

Behaviour should not change. Any code other than RUSSIAN still falls through to English units with a period, and Chinese gets English units here exactly as it does today. In SettingsActivity I'll also replace the bare 3 passed to Dialogs.prompt with InputType.TYPE_CLASS_PHONE in the same spirit. That holds only if 3 really equals TYPE_CLASS_PHONE, which I believe it does, but it is worth confirming. A test should pin down that bytes with the Russian code yields "Б"/"КБ" and a comma decimal. It should also check that the English and Chinese codes give "KB" with a period.